The payment dialog and its supporting classes store data in fields whose names say something else. A channel's pay type sits in a field called token, its display label in orderId, and its icon name in userId. The result's SDK order id and server order id sit in extra1 and extra2. The config's contact text sits in description, and the launch config's order id sits in title. Comments are all that keep readers from misusing these fields. Rename each field after what it holds, with no change to behaviour, so the payment code can be read and changed without guesswork.

Today the pay dialog builds its channel list from payConfig.payTypes. It keeps only "alipay", "wechatH5" and "qq", in config order, and makes each into a PayParams with an icon name, a label and the pay-type string. Judging by ChannelAdapter, those three end up in userId, orderId and token. The pay button then works off that channel. It blocks wechatH5 when com.tencent.mm is missing, shows "正在打开" followed by orderId, which really holds the label, and passes token to SubmitRequest as the pay type. In finishWithResult, the SDK order id goes into extra1 and the server order id into extra2. None of these names matches the data, and the comments spend their effort saying so.

The code already tries to cope with this in the other obvious way: keep the names and explain them. PayApi has a comment warning that each PayConfig field takes a JSON key "whatever its name suggests". ChannelAdapter and WebPayChannel carry the same kind of note. That approach has failed. Every new reader has to trust the comment over the identifier, and the comments drift. Accessor methods with honest names over the old fields would keep two vocabularies alive. So I am renaming the fields themselves and dropping the comments that only existed to translate them.

In this dialog, PayParams.token becomes payType and PayParams.orderId becomes name. I rename the local token variables to payType as well, in both the channel-list loop and the submit path. PayResult's extra1 and extra2 become sdkOrderId and orderId, and the comment explaining what extra1 and extra2 carry goes. The PayParams constructor calls keep their argument order: icon drawable name, label, pay type. Only the field names behind them change, and ChannelAdapter reads iconName and name.

The other classes need the same treatment. In PayConfig, subject, gameId, description and extras become moneyRate, moneyName, contact and retries. In PayLaunchConfig, title and content become orderId and payType. In its Detail, message and code become url and orderInfo. PaymentStarter, WebPayChannel, RetryErrorHandler, HykbPayResultDialogFragment and PayApi all have to follow. Since PayResult goes to the game through showResultDialog, and probably a callback as well, renaming extra1 and extra2 may affect integrators. I still need to check whether those fields are part of the published surface and whether release notes should mention it.

Behaviour has to stay exactly the same. Status 1000 still notifies "ok" and anything else notifies the message. fragment.orderId is still set from the launch response before PaymentStarter runs. The WeChat check still runs before the repeat-click and network checks. A null config or null payTypes still gives an empty list. Pay types other than the three are still dropped. The riskiest spots are where two old fields held confusable values, such as extra1 and extra2, or the orderId that was really a label. There a swapped assignment would compile but show the wrong text, so I check those one by one instead of relying on the compiler.

On tests, PayTest should assert selectedChannel.payType: "wechatH5" for the first channel by default, and "alipay" after tapping the second row. A test should also check that the result dialog shows the server order id and the contact text from config, and that the loading text shows the channel label, not an id. Together these catch any mixed-up mapping that the rename could introduce.